Several Robolectric test classes each carry their own private helper for reading the text of the latest toast. The copies have drifted apart. Some handle a missing toast or a toast without the app's custom view. Others assume the custom view is always there and fail with a null pointer when it isn't. The same duplication exists for a touch-drag helper. Reading a toast should behave the same way in every test: null when no toast has been shown, the app's own label text when it exists, and the plain toast text otherwise.

Right now MainActivityGetGoodTest has a private toast() that asks ShadowToast for the latest toast and returns null if there is none. If the toast has a view containing R.id.toast_text it returns that label's text, and otherwise it falls back to ShadowToast.getTextOfLatestToast(). That is the most careful of the copies. OnboardingTest and VersionUtilsTest return null for no toast but otherwise cast the toast_text view unconditionally. Main2ActivityTest does no checks at all. Main2ActivityTest also keeps a private drag() that sends MotionEvent sequences. These tests probably already rely on TestApp for waitFor and login, so it is the natural shared place for helpers like these.

My plan is to put one toast() and one drag() on TestApp. The toast version copies this file's null-safe logic with the custom-view fallback. I choose it over the terse variants because it is a superset: every case they handle returns the same value, and in the cases where they would throw, it returns null or the plain text. TestApp may not import Toast, ShadowToast, View or TextView, so I'll use fully qualified names there to avoid touching its imports. Here I delete the private helper and the now-unused android.widget.Toast import, and switch the calls to TestApp.toast(). That covers the "进货数量不能低于最小进货数量" assertion and the two waitFor conditions on getGood_wxUnable and alipayFalse. The other test classes get the same treatment, with their ShadowToast and Toast imports dropped. Main2ActivityTest's pullAndWait calls TestApp.drag.

The behaviour I care about is the same across all callers: no toast gives null, which matters for the waitFor conditions that poll until a toast appears. The existing assertions on exact message text should keep passing unchanged. That would show the shared helper reads the label the same way the old local copies did.